In the all-circles list, the join/membership button on a row sometimes shows another circle's state after fast scrolling. A late membership-relation reply lands on a recycled row. Each row's button should only reflect the reply for the circle it currently displays.

In getView, the adapter reuses a ViewHolder and fires an async HttpUtils.post to the member relation endpoint. In onSuccess it updates holder1.all_circle_button from the response. Because convertView is recycled, the holder captured by the callback may already be bound to a different position by the time the reply arrives. The stale reply then overwrites the newer row's button state, and the order of replies decides what the user sees.

I'll tag the button with the current position before posting. At the top of onSuccess I'll compare that tag with the captured position and return early on a mismatch, before any response handling. A request-cancel approach would require tracking request handles per holder, so the tag check is simpler and local. I'm using Integer.valueOf(position).equals(getTag()) so a null or foreign tag fails cleanly. The failure path probably deserves the same guard, which still needs a look. A test should bind a holder to one position, rebind it to another, then deliver the first response and assert the button is unchanged.